The Qibla screen's activity still extends an unclearly named base class `i_2` and imports PrefsHelper from `helpers`. That leaves it out of step with the other screens, which are moving to AppCompatActivity and the shared `prefs` helper. The Qibla screen should follow the same conventions so it compiles and behaves consistently with them.

QiblaActivity_newactivity extends `i_2` from package `f` and implements SensorEventListener. It turns the compass image using the device heading and animates the needle toward the qibla bearing. The other activities, such as Prayertime_newactivity, Location, Surah and Bookmarks, are all being switched from `i_2` to androidx's AppCompatActivity. Their PrefsHelper imports are being consolidated under `prefs`, replacing the scattered `common` and `utils` packages. If this screen stays on `i_2` and `helpers.PrefsHelper`, it is the odd one out and probably won't compile once those old locations are gone.

I'll change the superclass to AppCompatActivity and point the PrefsHelper import at `prefs`. The SensorEventListener implementation and the `j2` imports stay as they are. I still need to check two things: that whatever this class calls on `i_2` exists on AppCompatActivity, and that `prefs.PrefsHelper` offers the methods used here. A smoke test should confirm the screen launches, registers its sensor listener, and still rotates the compass.